A member's preferred store can't be populated as it stands. Its address is typed as a structured member address rather than the plain street line a store record carries, and city, state, zip code and address have no setters. Callers need to build and fill a preferred store from store data.

Right now PreferredStore holds storeNumber as a String and address as an Address object, alongside String city, state and zipCode. Only storeNumber has a setter among those fields. The Address type is a member's saved address, with names, phone and address lines, and it is being reworked to be built from payment or nephos user addresses. A store location is just a street line plus city, state and zip, so keeping a nested Address duplicates city/state/zip and ties the store to a type it doesn't fit. I'll change address to a String and have getAddress return String.

I'll also add setAddress, setCity, setState and setZipCode so the fields can be filled. Anything that calls getAddress() on a PreferredStore and expects an Address needs a look. The same goes for JSON mapping, if any, where the payload may nest the address. A test should build a PreferredStore through the setters and check that each getter returns the value it was given, including a null address.